The score-registration request in ScoreAddActivity posts to a hard-coded production address, so it ignores whatever base address the app is pointed at. The other request sites are being brought in line too. Every network call should go through the app's shared address handling, so that a test or dev build reaches the same server consistently.

Right now the POST in ScoreAddActivity builds its OkHttp Request with a literal URL for the score regist endpoint. Any central redirection, such as a dev or test server, never reaches this call. That breaks flows that rely on swapping the target, probably including the app driver's new restart step, which replays the app from a fresh start. The same literal-URL pattern shows up in MyInfoActivity, MyOneInquiryAddFragment, PianoContestActivity and the IntroActivity base-URL switch. Those are all being wrapped the same way.

I'll route the string through Constants.url and import Constants here, since this file doesn't import it yet. Wrapping the literal rather than rewriting it into a base plus path keeps the change minimal, and it matches how the other sites are handled. The headers and request body stay untouched. A test should drive the score-add flow and check that the request goes to whatever address Constants.url yields, not the fixed host.